The constant holding the "first launch after install" preference key in PrefsUtil has a misspelled name, which makes the code harder to read and search. Correct the spelling of the identifier. The stored key string must stay exactly as it is, so that existing installs keep the flag they already saved and users are not treated as first-time again.

PrefsUtil declares the constant FIRST_LAUNCHA_AFTER_INSTALL with the value "FIRST_LAUNCHA_AFTER_INSTALL". It is used in setFirstLaunchAfterInstall, which stores a boolean under it, and in isFirstLaunchAfterInstall, which reads it with a default of true. The stray "A" in the identifier is just a typo. I want to rename the Java constant to FIRST_LAUNCH_AFTER_INSTALL and update both uses.

The obvious next step would be to fix the string value as well, but I won't. That string is the actual SharedPreferences key already on devices. If it changed, isFirstLaunchAfterInstall would find no entry under the new key and return its default of true. Every existing user would then get first-launch behaviour again. Keeping the old value avoids that without any migration code. The constant is private, so renaming it needs no changes in other classes. A test should write false through setFirstLaunchAfterInstall and confirm that isFirstLaunchAfterInstall returns false. It should also pre-seed the preferences with the literal old key set to false and check that the getter still returns false, which pins down that the key string did not change.